In the pre-auth login agreement dialog, agreement checkboxes show the wrong state once the list scrolls. When a row's view is recycled, its checkbox keeps the checked state of whichever agreement used that view before. A user can therefore see an agreement as accepted when they never ticked it, or see it unticked after they ticked it. Each row should always show the state the user last chose for that agreement. Rows the user has never touched should look as the item layout defines them by default.

Right now onBindViewHolder in DialogPreAuthAdapter sets the text, typeface and a checked-change listener, but it never sets the checkbox's checked state. A RecyclerView reuses holders, so a holder bound to a new AgreementInfo keeps whatever state the CheckBox had for the previous agreement. There is a second problem in setting the listener after the old one is still attached. If I call setChecked while the previous lambda is live, it fires onAgreementChecked for the wrong agreement and notifies agreementListener with a false event.

I'll keep a map from prodId to the last value onAgreementChecked saw, written at the top of that method so every user toggle is recorded. In bind I first detach the listener, then set the checkbox from the map, then attach the new listener. That way programmatic restores never reach agreementListener. I could store the state on AgreementInfo instead, but that model belongs to other code and may be shared, so a map local to the adapter is less intrusive. For rows absent from the map I don't want to hardcode false, because the item layout might declare the box checked by default. So I capture the freshly inflated checkbox's isChecked in onCreateViewHolder before any bind touches it, and use that as the default. Keying by prodId assumes it is unique and non-null across agreements, which probably holds but is worth confirming. The listener callback contract stays the same.

A test should bind agreement A to a holder, toggle it, rebind the same holder to agreement B, and check two things. B must show the layout default, and agreementListener must not have received a callback during the rebind. Rebinding back to A must then show the toggled value.